The crypto utility class no longer builds on current JDKs because it relies on the internal sun.misc Base64 encoder and decoder, which have been removed. Encryption, decryption, key generation and signing need to work again on a modern JDK, and values stored earlier, including multi-line Base64 text, must still decrypt.

Today encodeBase64 and decodeBase64 go through sun.misc.BASE64Encoder and BASE64Decoder. Those classes are gone from current JDKs, so the class fails to compile. The standard java.util.Base64 is the obvious replacement, but the plain encoder and decoder would be wrong here. The old encoder broke long output into lines, and previously encrypted values stored in configuration or the database probably contain those breaks. The basic decoder rejects them. Base64's MIME encoder and decoder keep the line-wrapped form, and the MIME decoder skips line separators, so old stored text should still decode.

The line separator probably changes to CRLF, which the MIME decoder accepts. decodeBuffer threw IOException, while decode throws an unchecked exception, so the existing validity check before decoding stays in place. A test should write a minimal configuration and encrypt text long enough to wrap, asserting a newline appears. It should then round-trip through both explicit-key and configuration-key paths, check that a generated key is 32 characters, and check that a signature from a generated key pair verifies.